The app lets users view their profile and reset their password, but there is no way to edit profile details such as name or other account fields from within the app. Users who want to correct or update their information currently cannot do so. We want a dedicated edit-profile screen, reachable from the profile area, backed by its own view model and wired into the app's dependency injection the same way the existing profile and reset-password screens are. It should integrate cleanly so the screen can be opened and receive its dependencies without crashing.

The Hilt component aggregator for HubbardApplication currently lists every fragment injector and view-model module the app uses. Under ui.profile it covers ProfileFragment and ResetPasswordFragment with their ProfileViewModel modules, but nothing for an edit-profile screen. If I add an @AndroidEntryPoint fragment and a @HiltViewModel view model without them being registered here, the fragment component won't extend the generated injector interface. Injection then fails at runtime, or the build fails at compile time, and the view-model factory won't find a key for the new view model.

The new fragment and view model therefore need three registrations. EditProfileFragment_GeneratedInjector goes in the fragment component's interface list. EditProfileViewModel_HiltModules.BindsModule goes in the ViewModel subcomponent's modules. EditProfileViewModel_HiltModules.KeyModule goes in the activity-retained component's modules next to the other KeyModules. The imports follow the existing ones for the profile package. I'm keeping the alphabetical-ish placement the surrounding entries use so the lists stay readable, though order doesn't matter to Hilt. I considered reusing ProfileViewModel for editing to avoid new wiring. But several other screens have their own view model, and a separate one keeps edit state and save logic out of the display screen.

Most of the work lives elsewhere: the fragment, its layout, the view model annotated with @HiltViewModel, a navigation entry from ProfileFragment, and probably a repository or API call to persist changes. Those still need writing and checking against the existing profile code. A test should at minimum launch the edit-profile fragment in a Hilt test activity and confirm the view model is obtained through the Hilt factory without an injection error, then check that saving calls the update path.